This fragment no longer compiles because two of its imports point at packages where the classes no longer live: xndwsri4 and xnfjuvf0 have moved to other packages. The imports need to match the classes' current locations so the module builds again.

The fragment imports xndwsri4 from com.alipay.sdk.m.chips and xnfjuvf0 from com.alipay.sdk.m.host. Those classes now live under com.alipay.sdk.m.e0 and com.alipay.sdk.m.v. The class names are unchanged, so only the two import lines need new package paths. The code that uses them should stay as it is, provided the public members it relies on did not change in the move. That still needs a check against the relocated classes.

I prefer fixing the import paths over adding wrapper classes at the old package locations. Wrappers would keep two paths alive for one class. The other imports, hhkt2, aerdgr7, wthubsnxof7 and kymgwc6, seem unaffected, though I should confirm. Other files that import these two classes from the old packages probably need the same fix. A clean compile of the module is the main proof the fix works. A quick run of the fragment would also show that nothing depends on the old package names through reflection.